Activities hand data to each other with bare string keys such as "itemClass" and "radioInfo", and the sender and receiver each type the key separately. A typo on either side fails silently, leaving a missing extra or a null. The keys should be defined once, next to the activity that owns them, so callers and receivers always agree.

Right now onChildClick in BuyItemActivity starts ItemDetailActivity with the literals "itemClass" and "radioInfo". When the ACTIVITY_BUY_ITEM result comes back with RESULT_OK, it reads the chosen item with getSerializableExtra("itemClass"). It then passes the item on under its own EXTRA_ITEM_CLASS, which RadioTycoonGameActivity also still reads as the literal "itemClass". None of this breaks today, but a single misspelling would only show up as a null ItemClass when the player tries to buy something.

I'll point both the outgoing intent and the returned data at public constants owned by ItemDetailActivity. ItemDetailActivity must declare them with the same string values and use them when it reads its input and builds its result. That part still needs a look, because the values have to match the old literals exactly. The same cleanup is happening in RadioTycoonGameActivity, MessagesActivity and FriendsActivity, including named result codes. A test should check that an item picked in ItemDetailActivity still reaches doBuyItem.